Location tracker tests only check GPS detection through the location mode setting used from API 19 on. Devices older than API 19 report GPS through the list of allowed providers instead, and nothing checks that answer. Without a test, a regression there would go unnoticed on older phones. The test should cover both cases.

The existing test loops over the LOCATION_MODE values, writes each one to Settings.Secure and checks tracker.isGpsEnabled() against an expected table. Before API 19, isGpsEnabled probably decides from Settings.Secure.LOCATION_PROVIDERS_ALLOWED rather than LOCATION_MODE, but I still need to confirm that in the tracker. The test never reaches that branch because Robolectric runs at a newer SDK level. Rather than run a separate test at a pinned SDK, I can lower Build.VERSION.SDK_INT to 18 with ReflectionHelpers.setStaticField inside this test. Doing it after the mode loop leaves the newer-API assertions unchanged.

The cases to pin down are a provider string that includes gps alongside network, which must give true, and one with only network, which must give false. I put the provider string in the assertion message so a failure names its case. I should check that the changed SDK_INT does not carry over into other tests. Robolectric probably resets static state between tests, but this is worth a look.